On the notice screen, finance items passed in through the "sublist" extra can vanish. When the first page of the notice request comes back with nothing to show, the screen switches to the empty view even though those finance items should still be listed. After a finance item is handled and the user returns, the row that disappears should be that finance item, and it should stay gone. The screen should also stop receiving events once it is closed.

Right now, when the first-page request falls into the non-logout failure branch, the code always shows tvAgencyEmpty and hides mrNotice. That ignores newListBeans, the finance items from the "sublist" extra. Whenever subNum is non-zero, those rows get hidden behind the empty message. In that case I want to clear agencyListModels, fill it with newListBeans, and notify agencyAdapter. The empty view should appear only when subNum is 0. finishRefresh still has to run in both paths.

onActivityResult for request 1002 currently calls agencyListModels.remove(subPosition). subPosition is probably an index into the finance items, not into the combined list, so removing by index can drop the wrong row. It also leaves newListBeans and subNum unchanged. A later empty first page would then bring the handled item back. My fix is to take the item out of newListBeans at subPosition and remove that same object from agencyListModels, then decrement subNum. Keeping subNum accurate matters because the new empty-page check depends on it. I'll guard the removal with subPosition < newListBeans.size() so a bad index does nothing. subPosition resets to -1 either way.

The activity uses EventBus, and it is probably registered elsewhere in the class, though that still needs a look. I'll unregister it in onDestroy before calling super.

Tests should cover four things. An empty first page with finance items present still shows those items. An empty first page with no finance items shows the empty view. Returning RESULT_OK removes exactly the opened finance row and lowers subNum. An out-of-range subPosition leaves the list untouched.